On the select screen between stages of a team game, tapping a character portrait still changes a team member, even though the team is supposed to carry over unchanged to the next stage. The team should stay fixed, so a tap on the select screen during a continued game must not alter any member.

When the select screen is set up, m_iPlayerSelectCount is always reset to 0, even when bNextGame is set. The player's team is already chosen at that point, but a zero count means the selection logic still treats the player as picking, so a portrait tap probably overwrites a member of m_iUserCharacter. I set the count to 3 when bNextGame is true, so the team reads as complete. That seems better than adding a separate guard in the touch handling, because it makes the select state tell the truth. I still need to check that a count of 3 is what the rest of the selection code takes as "all members picked". m_iEnemySelectCount stays reset to 0, since the CPU still picks for the new stage.

In TeamTest, after the next stage enters STATE_SELECT with m_bNextGame set, I wait until m_iAlpha reaches 255 so that input is live. Then I press at (140, 62) and let the game start by itself. The test should show that m_iUserCharacter is still {1, 2, 3} and m_iStageCount is 1.